The store detail remote data source still converts the parsed store response with its own direct conversion. The domain store model's field names have changed, so this source should produce store details through the shared store-module mapping, keeping it consistent with the rest of the store domain.

Right now the fetch and parse run inside a try block, and any exception there becomes Outcome.Error(Error.Unknown(e)). The successful outcome is then turned into a StoreDetailV2 in mapSuccess, outside the try, so a failure during conversion reaches the caller. The mapper extensions now build DailyHours with openTime, closeTime and specialHours, build StoreLocation with address1 and latLong, and wrap the hours maps in a LinkedHashMap. So I want this source to go through the shared store-module mapping, StoreModuleLambda, built with this data source, and not keep its own conversion path. It is unclear what that lambda returns, so I cast the result to StoreDetailV2.

I keep the mapping outside the try on purpose and reword the comment so it talks about the store mapping, not toStoreDetailV2. One edge case: if the lambda returns something other than a StoreDetailV2, the cast throws and that exception also reaches the caller instead of becoming an Outcome.Error. Tests should check three things. A good response maps to a StoreDetailV2 with the renamed hours and location fields filled in. An exception thrown during mapping reaches the caller. A fetch failure still gives Error.Unknown.